CreateAccountPresenter, and anything else injected with the auth callbacks, is tied to the whole concrete RegistrationFlowController. It only needs to open the two-factor (Duo) screen. It should depend on a narrow navigation contract that a test can fake without building the full controller and its experiment and state dependencies.

Right now AuthCallbacks and AuthorizationCallbacks are just typealiases for RegistrationFlowController. So whoever injects them gets every method: openForgetPassword, openDuoAuth, the experiment handling and the dismiss logic. A fake means constructing that class. I am replacing the AuthCallbacks alias with a small interface declaring openDuoAuth, which the controller implements alongside RegistrationCallback, so openDuoAuth becomes an override. I don't want to extract a bigger interface that mirrors the controller. The presenter needs one operation, and a wide interface would bring back the same coupling.

I am also dropping the AuthorizationCallbacks alias. Every place that names it, probably RegistrationController passing this class as the registration base's authorizationCallbacks, still needs a look and must use the concrete type or the new interface. Other users of AuthCallbacks that call more than openDuoAuth will no longer compile and need checking. A test should pin that calling openDuoAuth through the interface still opens the DUO_AUTH screen, and that CreateAccountPresenter works against a fake.